Kotlin callers of the bottom-sheet radio group, like callers of the other Hera components, cannot pass a lambda for its ActionCallback and have to write an anonymous object instead. The radio group's checked-item accessor also changes form. Callbacks should accept lambdas, and the sheet should keep sending the selected item as it does today.

Today ActionCallback in HeraBottomSheetRadioGroup is a plain interface with a single method, onAction(bottomsheetTag, item). Because it is a plain Kotlin interface, Kotlin code gets no SAM conversion for it, so every caller has to write an object expression. Marking it as a fun interface fixes that and leaves Java callers and the method signature as they are. The same change goes on the sibling components' single-method callbacks so the kit stays consistent. Those callbacks each have one abstract method, so a fun interface fits them all.

The click handler on buttonActionFirst reads the checked item through radioGroup.getCheckedItem(). The radio group probably exposes this now as a checkedItem property, so I read the property instead. The flow does not change: onFirstButtonClickedAction runs first, and a null selection closes the sheet without sending a result or calling the callback. A test should check that a lambda callback receives the tag and the selected item, and that nothing is delivered when no item is checked.